The kids home screen code looks up each language TextView twice. Each lookup by kidsLearningMiwok, kidsLearningHindi, kidsLearningL3 and kidsLearningL4 is stored once in a view variable and again in a second "Check" variable that is probably never used. The duplicates add clutter and make readers wonder whether the second reference matters. Each view should be looked up once, with tap-to-play behaviour left unchanged.

In the kids home activity's setup, each language row calls findViewById for the same id twice. miwokView and miwokCheck both come from R.id.kidsLearningMiwok. The Hindi, L3 and L4 rows follow the same pattern with hindiCheck, l3Check and l4Check. The click listeners hang off the plain view variables. The final "Check" locals are probably unused, but before I delete them I need to confirm that none of the onClick bodies or other code in the method reads them. Since each pair points at the same TextView, anything that did read one could use the view variable instead. The welcome activity has the same duplication (track_1 and track_2), so I'm cleaning that up too. There the listeners are attached to the duplicates, so they have to move onto welcomeScreen and kidsSplashScreen.

I could instead make the view variables final and drop the originals. Keeping the existing names and deleting only the extra "Check" locals is smaller and keeps the listener wiring as it is. The MediaPlayer creation and the listeners stay as they are. There is no behaviour change, so no new test logic is needed. A UI check should still pin down that tapping each language label plays its clip and opens the expected screen.